The copier for RegionItem values still copies X, Y and the two percentage fields. RegionItem now carries an id, a Chinese name, an English name and an offset instead. Copies made through this accessor need to carry those four fields so the destination matches its source. Without that, region data is lost or wrong wherever values pass through the copier.

Both copy paths in AuthInfoCopier do the same thing when the source value is non-null. They build a fresh RegionItem, cast the source value to RegionItem, set X, Y, XPercentage and YPercentage from the source, and store the new item on the destination. In the first path, a null source clears the destination. The second path leaves the destination alone. Those coordinate fields no longer describe what RegionItem holds, which is probably why this needs updating along with RegionItem itself. Even if that still compiles, copies would drop the id, both names and the offset.

I'll swap the four setter calls in both paths for id, nameChn, nameEng and offset, and rewrite the comment that lists the copied fields. I'm keeping the field-by-field copy rather than reusing the source object, because the new-object pattern is deliberate: changes to the destination must not show up in the source. The null handling in each path stays as it is. I still need to check RegionItem's new accessors and how offset is typed. A test should check that all four fields arrive in the destination, that the destination is a different object from the source, and that the first path clears on a null source.